Closing a selected chip with its close icon takes it out of the selection area, but the chip never returns to its own pool (zero, one, two or three), so it cannot be picked again. The total also goes out of step with what is selected. Placing a bet has related faults. With an amount but no chips, the bet should be refused. A bet tried before the dates have loaded should fail cleanly, without a stuck progress dialog. Retrying must not send entries left from an earlier attempt.

Right now each close listener (Zero, One, Two, Three) calls removeView on chipGroupout. The chip stays checked, sits in no group, and the total is not recomputed. The per-pool check listeners probably already move a chip back into LL0–LL3 and update the total when it is unchecked. So the close listener should only call setChecked(false) and leave that work to them. That also keeps one path for deselecting a chip, so the close icon and the toggle cannot drift apart. updateTotal only writes when a chip is selected, so closing the last chip would leave a stale figure. It should write "0.0" first whenever an amount is entered.

In the bet handler, games is a field that is cleared only on a non-200 reply. Entries from a failed or refused attempt pile up, so it needs clearing before it is rebuilt. The check before sending is AppUtils.isNotEmpty(String.valueOf(totalamount)), which is true for "0". That lets an amount with no chips go through, so it should test totalamount > 0. Before the dates arrive, getSelectedItem() on architectureSpn can be null, so it needs a null guard. The JSONException catch should reset betSubmitState to "no" and dismiss the dialog, so a failure there probably no longer leaves the screen stuck.

For tests, I toggle each pool's newest chip off and on, then close it. It should end up unchecked, back under its own pool, with the total updated. A bet with an amount but no chips should leave betSubmitState at "no" and send no bid. Two bet presses before the dates load should send nothing, close the dialog, and leave games at the single-attempt size, not doubled.